The alarm label dialog code is hard to read and maintain. It uses opaque names, b0_2.g for the lifecycle scope and f7.b_2 for the dialog builder, that do not say what they do. Readers should see the real lifecycle-scope and Material dialog builder names, as other dialogs in the app are moving to. Behaviour must stay exactly the same.

Today AlarmLabelDialog gets a scope from b0_2.g(this) and launches ShowKeyboardCoroutine on it. The comment says this is the dialog's lifecycle scope. It then builds the dialog with a b_2 from f7, constructed from requireContext() and 0, setting a title, the inflated view, a cancel button and an OK button wired to DialogClickHandler kind 5. Those names say nothing about what they are, so readers have to guess. A similar swap is being made in AigcEvaluateDialog and LoversApplyDialogFragment, though LoversApplyDialogFragment's builder was AlertDialogBuilder rather than f7.b_2. They now use LifecycleOwnerKt.getLifecycleScope and MaterialAlertDialogBuilder, so I will rename here to match and keep the dialogs consistent.

I am only changing names, both in the imports and at the call sites. I am not touching the calls themselves. The .a(...) launch call and the builder's e/f/b/c chain stay as they are, because rewriting them into readable method names is a separate job. Doing it here would widen the risk. The byte-limit filter, the constructor arguments and the button wiring stay as they are. There is no behaviour to test beyond checking that it compiles and that the dialog still shows the keyboard and returns the label on OK. It is also worth checking that nothing else in the file still refers to the old imports.